The leaders' pager is still built from the generic channel bean, but leader channels now come as their own leader channel model in the main response package. The pager adapter has to take that leader channel list, open each leaders list with the channel's type, and keep passing the channel to the page. Otherwise the leaders screen can't be fed the data it now receives.

Today LeaderPagerAdapter keeps a List<ChannelBean>. For each position, getItem creates a LeaderListFragment via getInstance(channel.getChannelType()) and puts the channel into the fragment's arguments as the parcelable "channel". The leader channels now arrive as LeaderChannelBean, so the generic ChannelBean type no longer fits here. Converting each one back into a ChannelBean would add a mapping step for nothing. I'll switch the adapter's element type to LeaderChannelBean instead, in the field, the constructor and getItem. The type comes from getType(), and the class comment now says "its type". The rest stays as it is: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and reading the arguments bundle of the fragment that getInstance returns.

LeaderChannelBean has to be Parcelable, or putParcelable won't compile. LeaderListFragment reads "channel" back, so it probably has to unparcel it as LeaderChannelBean too, and that needs checking. Whoever builds the adapter must now pass LeaderChannelBean lists, and I still need to look at those callers. A test should check that the fragment built for a given position gets that channel's type and carries the same channel under "channel".